Scan2PayFragment gets its Scan2PayVm, FonePayBankListVm and Gson instances through an unclear single-letter call on KoinJavaComponent. That form doesn't match Koin's public Java API and is hard to read. These fields should be obtained through Koin's normal, readable lookup so the fragment builds against the library as published.

Right now the fragment fills mScan2PayVm, mFonePayBankListVm and mGson at field initialization by calling KoinJavaComponent.a with each class. The name "a" is unclear and isn't how Koin's Java helper is normally called. That is probably why these lookups are fragile and confusing. The related activities, the messaging service and the invoice history fragment use the same odd pattern. Some of them also use similar short names for RxJava, Gson, Glide-style and Lifecycle calls. I'm moving all of these to the readable names: get, subscribeOn/observeOn/subscribe, fromJson, addObserver.

I'm keeping field initialization as it is instead of switching to Kotlin-style lazy injection. Behaviour stays the same, and in this fragment the change is only the method name. The fields stay protected, so subclasses still see the same references. A compile plus a smoke test that the fragment resolves all three dependencies from the Koin graph should be enough to confirm it.